On the earnings screen, an inviter's referral figure (a hundredth of the invitees' bids) is not trustworthy for people who signed up through the app's own registration form. That form lets a new user enter the inviter's mobile number in the invite field. Such invitees should count for the inviter just as invitees linked by the inviter's invite code do. Their repaid bids should be added to the inviter's total on the earnings page. Referral income is money shown to users, so a missing invitee means an understated balance.

Today `rowsShowTheServersFigures` only builds invitees by hand. Account 3 is written straight into the server state with an `incode` equal to the first six upper-cased hex characters of `State.md5("2" + "13800000002")`. That proves the earnings page adds up bids from an invitee linked by code. It says nothing about an invitee who arrives through `RegisterActivity` and types the inviter's phone number into `Register_Code`. That is the path real users take, and nothing pins it down. I still need to check where the link breaks: in what the form sends, or in how the test server resolves an inviter given as a number.

I want to drive the actual form rather than seed a second account in state. Seeding would just repeat what account 3 already covers. Going through the form means typing the mobile number and pressing `Register_Button_GetVerifyCode`. Then I wait until `server.state.codes` holds a code for that number and fill both password fields. I enter that code and the inviter's number, submit, and wait for the activity to finish. That checks the wiring from the form fields to the stored account end to end.

Some details need care. The new account must get uid 4 so the bid I add for `"uid", "4"` belongs to it. That depends on the `investments` fixture and account 3 taking uids up to 3, and on `add` assigning the next id, so I should confirm both. The new bid goes only into repaid project 12, not full project 7. The expected repaid figure then rises from 20.00 to 30.00: a hundredth of 2000 plus 1000. The not-yet-repaid figure stays 10.00, a hundredth of account 3's 1000 in project 7. Registration may leave the new user signed in, so `signIn("13800000002", "abc12345")` has to come after it. The asset and record figures checked earlier are for account 2's own activity and should not move.

The assertions should pin both earnings values, `earning_mytj` at 30.00元 and `earning_mydtj` at 10.00元. They should also keep the comments accurate: account 3 is invited by account 2's code, account 4 by account 2's number, and the figure is a hundredth of the invitees' bids, plural.